Several activities in the music player, including the genre details screen, still hand raw integer literals to setImageResource, Toast.makeText and the positive buttons of AlertDialog. These include the sort-order and display-view icons, the "function is not supported in this view" toast and the OK button. The numbers tell a reader nothing. They also go stale as soon as the resource table is regenerated, so an icon or label can quietly point at the wrong resource. These call sites should refer to the resources by name, and what the user sees should stay the same.

In GenredetailsRBFActivity the sort-order icon is set in several places. There is a switch on defaultGenresongsSortOrder and one on defaultGenrealbumsSortOrder, and each sort-options handler sets m_genresongsSortOrder or m_genrealbumsSortOrder. In every case the icon comes from a bare number: 2130837565, 2130837762, 2130837758 or 2130837757. The display-view icon works the same way, using 2130837642 for list and 2130837625 for grid. That happens both when the saved preference is restored and when the user switches views. The "not supported in this view" toast passes 2131165814. Every "OK" button in the error and warning dialogs passes 2131165818.

The trouble is that these values only make sense against one particular build of R. The code compiles either way, so nothing warns us when they drift. If someone adds a drawable or a string, the ids shift, and the sort icon could show the wrong arrow or the OK button could show unrelated text. The code also can't be read: to know that case 2 means "release date, descending" you have to look the number up. Other activities share the same numbers. BookmarksRBFActivity and GenresRBFActivity both use 2130837565, 2130837642 and 2131165818 and friends, and ArtistalbumSortOptionsDialogFragment uses 2130837565 and the other sort-order numbers. So I'm fixing all of them at once, so the same icon is reached by the same name everywhere.

I'm mapping each number to its symbol by its meaning in context. The title ascending/descending cases get R.drawable.sort_order_ascending and sort_order_descending. The year DESC case gets sort_order_release_desc and year ASC gets sort_order_release_asc. The list and grid branches get display_list and display_grid. The toast gets R.string.function_is_not_supported_in_this_view and the button gets R.string.ok. I could have added a local helper or a lookup table from the sort index to a drawable, since the same four-way switch shows up more than once. But that would change the structure of the code, and this work should be a straight rename with no change in behaviour. I'm keeping it mechanical.

I'm leaving some literals alone on purpose for now. The dialog titles 2131165820 and 2131165859 stay, as does the message 2131165817. So do the layout ids given to the adapters in the activities, such as 2130903169, 2130903127, 2130903167 and 2130903125. I haven't confirmed their names with the same confidence. Guessing a name is worse than keeping the number, so I'll check those against the generated R class in a later pass.

This only works if every name I use exists in the resource folders and resolves to the same id the literal held. I'll confirm that against R before building. One name that doesn't exist fails at compile time, which is the kind of failure I'd rather get. The mapping also has to be the same in every file. If one activity swapped release_asc and release_desc, the arrows would disagree between screens. The other unshown files that use these same numbers still need the same treatment.

To test it, I'll open the genre details screen with each saved sort preference from 0 to 3, on both the songs and albums tabs. The icon should match the order actually applied. I'll switch list and grid and check the display icon follows. I'll trigger play-all from an unsupported tab to see the toast text, and trigger the warning dialog to check the button still reads OK. A unit check that R.drawable.sort_order_ascending and the others resolve would catch a missing resource early.